The wallet-init steps in the Plugin screen are driven by message codes 2, 4, 5 and 6, but how each code is handled is hard to follow and not named in one place. Each code should route clearly to its step on the main thread, as the other payment screens do.

Plugin moves through its wallet init by sending itself messages. Code 4 starts the init. Codes 5 and 6 carry the server's answer or error as a JSONObject. Code 2 restarts the init after the network settings screen. The dispatch probably sits in an unnamed handler inside the activity, which hides the meaning of the codes. I am giving it the same shape as PayMainHandler, PayVDateHandler and InputEditTextHandler: a static nested PluginHandler that holds the activity and is built on Looper.getMainLooper(), so it never depends on the thread that creates it. Its switch calls startInit, handleInitResponse and handleInitError, and its doc comment names the codes.

Codes 2 and 4 share one path. Any other code falls to default and is ignored. For codes 5 and 6 the handler casts msg.obj to JSONObject, so every sender must put a JSONObject there. The activity's handler field still needs a look so that it builds the handler with new PluginHandler(this), and the three methods it calls must exist. A test should check that 2 and 4 both call startInit, that 5 and 6 pass the JSON through to the right method, and that an unknown code changes nothing.